The class used as the row model for our menu lists, holding a title, an icon, an optional value, a status icon and a target class path, is named as if it were a connection observer. Anyone reading the activities and adapters that build these rows assumes it watches the Bluetooth connection. It is really a plain data holder, and the screens already have real observers alongside it. I want it renamed to describe what it is, a list row, everywhere it is used. Behaviour should stay exactly the same. This is only about making the code readable.

Right now every list screen builds its rows from `ConnectingObserver` objects. `LampWiperActivity.loadItems` creates the wiper, auto-lamp and park-lamp entries with `setTitle`, `setIconResource` and `setStatusIconResource`, fills the shared `items` list with only the park-lamp entry, and `onCreate` then hands that list to `MenuAdapter`. Settings, Help, Reminders and Warnings do the same thing, and `PersonalInfoAdapter` and `ShowWarningRowsRunnable` hold lists of these objects. Nothing in this usage observes anything. The object is only read back through getters like `getTitle`, `getValue` and `getIconResId` when a row is drawn. The name is a real hazard because these screens also have genuine observers: `SettingsObserver`, `RemindersObserver`, and `WarningsActivity` implementing `Observer`.

I'm doing a straight rename of the type to `ListItem` in the util package, and updating the imports, field types, generic arguments and constructors in every file that touches it. I considered keeping the old class as a thin subclass or alias for a transition period. I decided against it because every caller is inside this project, and a lingering alias would keep the misleading name alive. Since Java has no type alias, a straight rename across all users is the clean option. The adapters' constructor signatures change with it, so every call to `new MenuAdapter(...)` and `new PersonalInfoAdapter(...)` must pass the renamed list type. That covers other activities I haven't opened yet, which still need a look.

The risks are string-based references, which the compiler won't catch. I'll search for the literal old name in ProGuard rules, any reflection, and layout or manifest files. The `setClassPath` strings name activities, not this class, so they are unaffected. Beyond compiling, a test should confirm that each list screen shows the same rows, icons, values and status icons as before. It should also confirm that refilling a shared list in place and notifying the adapter still updates the view.